The products screen's view model is hard to follow. It calls methods with short names whose meaning is unclear: on the billing connection stream, on the LiveData holders, on the remove-ads store, and on the event bus. Its callback classes also use raw, untyped lambda bases. The same naming problem runs through the purchase and error callbacks and the button click handler that share this screen. I want this code to use descriptive, standard names and consistent imports, so reviewers can see what each step does. Loading SKU details, reporting errors and reading the purchase flag must behave exactly as they do now.

Today the view model loads SKU details through `localBillingManager.getPurchaseState().j().b(new SkuDetailsMapper(...))`, then hands the result to `execute`. The callbacks publish through `mutableSkuDetails.j(...)` and `mutableError.j(...)` and read the purchase flag with `getPremiumBought().isBought()`. The inline comments explain the intent: wait for the first billing connection state, then map it to the details for the SKU. The names themselves say none of this, and the EventBus import points at `app.core.analytics` while the purchase callback imports it from `app.analytics`.

I'll switch to the names the intent calls for. That means `getPurchaseStateSubject().firstOrError().flatMap(...)` for the chain, `subscribeSingle` in place of `execute`, `setValue` on the LiveData holders, and `isAdsRemoved` on the store. `SkuDetailsHandler` and `ErrorHandler` become `Lambda<Unit>` so their type matches `Function1<..., Unit>`. I prefer renaming over adding more comments, because the comments already carry the meaning and the call sites still read as noise.

The semantics have to hold. `firstOrError` takes only the first emission and errors if the stream completes empty. That error should reach `ErrorHandler` just as before, though I still want to confirm the old `j()` really meant that. `setValue` requires the main thread. I need to check that whatever `j` was, it was not a posting variant and that `subscribeSingle` observes on the main thread. The "Unknown error" fallback for a null message stays. The bought flag is still read when the details arrive, not when loading starts.

These renames ripple out to several places. `PurchaseEventLambda` moves to `setAdsRemoved`/`isAdsRemoved`, `post` and `getValue`. `ViewModelErrorLambda` and `ProductButtonClickListener` need the same names, including `SingleFlatMap`/`SingleZipArray` and the `BillingClientListenerResult` type. `CategoryEditAction` picks up `dismiss` and `setValue`. The view model's own method, BillingManager and RemoveAdsStore must expose the new names too. A test should pin down three things. First, SKU details carry the purchase status current at delivery. Second, a null-message throwable yields "Unknown error". Third, a completed purchase republishes the existing details with the flag set to true.